When no view has focus, a failed lookup in VerificationListener crashes. This happens on the ID verification, marital status and deceased status lookups, and when the token request itself fails. Each of these error paths throws a NullPointerException instead of showing "Error Retrieving Data". In the first path that throw also skips the credit reload that follows. The user should still see the error message when nothing has focus. The lookup should then finish normally, with credits refreshed and the speed dial closed, the same as when a view has focus.

Each error path in VerificationListener takes the view from the activity's current focus. If that view exists, the path shows a short Snackbar reading "Error Retrieving Data". If it is null, the path throws a bare NullPointerException. There are four such paths: three inside the lookup callbacks and one on the outer token failure. Nothing catches the exception, so it escapes the method. In the first path the comment says outright that the credit reload below gets skipped. Focus is normally null in many ordinary states, so this is a real crash and not a guard.

The fix is to fall back to a view that always exists. The drawer layout, looked up through findCachedView with ViewIds.drawer_layout, is a stable Snackbar anchor. The test already uses it to build the waiting Snackbar. AuthSignInListener needs the same fallback for its welcome message. Otherwise a test run with no focus would crash at sign-in before any lookup starts. I could have wrapped the calls in try/catch, or dropped the message silently. I prefer the fallback because it keeps the user informed and lets the rest of each callback run. The message text stays identical, so existing assertions on snackbar() still hold.

The test should clear focus with setCurrentFocus(null) and sign in, then check for the welcome message. It should then run all three lookups against a server that returns an HTML body. Each lookup should show "Error Retrieving Data", the credits item should reflect the newly set value, and the speed dial should be closed. Last, the test should complete a VerificationListener with a failed token task and expect the same message.